On the outside-jump product details page, two things misbehave. When no currency is saved, the share token ends with the literal text "currency_name" instead of a real currency code. The analysis tab's percent label is decided by string comparison, so a zero rate written as something other than exactly "0" gets a "%". Sharing should carry "USD" by default, and the tab should treat any zero rate as zero.

When I build the share text, it is sku_id, adid, the language English name and the currency, joined by dashes and then AES-encrypted. The currency is read with SpUtils.value("currency_name", "currency_name"). So when nothing is stored, the key name itself ends up inside the token, and whoever decodes it gets a bogus currency. The inside-jump page already falls back to "USD", so I use the same default here to keep both share formats the same.

For the analysis tab label, the code compares the string positive to "0". A rate of 0.0, or any zero that is not formatted exactly as "0", fails that check and shows "0.0%" or similar. I compare the numeric data.positive with 0.0 instead. When it is zero I show the literal "0". Otherwise I append "%" to positive as before, matching the inside page. I assume data.positive is a Double, which the comparison needs. A test should check that a zero rate shows "0", that 85.5 shows "85.5%", and that the decrypted share text ends in "-USD" when no currency is stored.